Offline video downloads from the course details screen sometimes get saved with a wrong file extension, or the save fails outright. This happens whenever a chapter URL contains more than one dot, for example a domain name or a versioned folder. The extension should come from the actual file name at the end of the URL, so downloaded files are named correctly.

When no existing download is found, the code builds the cache path from chapter_name plus an extension. It takes that extension as element 1 of chapter_url split on ".". That only works when the whole URL has exactly one dot. A real URL like "https://cdn.example/videos/a.mp4" gives "example/videos/a" as the "extension", so the path ends up with slashes and garbage in it. A URL with no dot at all makes get(1) throw an out-of-range exception.

I'll trim the URL, take the text after the last "/" to isolate the file name, and then take the text after the last "." of that, defaulting to an empty string when there is none. That handles dotted hosts, dotted directories and names like "a.b.mp4". It does not strip query strings or fragments, so "a.mp4?token=x" still yields "mp4?token=x". That is worth a look later. When there is no extension, the path ends in a bare dot. A test should cover a multi-dot URL, a dotless file name and a plain "a/b.mp4".